The cashback list response model exposes its payload through a capitalized `Data` property, which clashes with Kotlin naming and reads oddly at call sites. It should be a normal lowercase property, while server responses, which still send the "Data" key, keep parsing and parcelling exactly as before.

Right now `CashbackListResponse` relies on Gson matching the field name, so `Data` lines up with the JSON key "Data". Renaming the property to `data` alone would quietly break that: Gson would find no matching key and leave the payload null, and the cashback list would look empty without any error. So I rename it and pin the JSON name with `@SerializedName("Data")`. I also need to check that the import for that annotation is in place. `Message` and `Status` keep their current names for now to keep this change narrow.

`writeToParcel` must keep its layout. It writes a 0 or 1 presence flag, then the payload, then `Message` and `Status`, and only the property reference changes. The parcel constructor still needs a look so it assigns to `data` in the same order. Callers that read `.Data`, and any named `copy` arguments, probably exist elsewhere and must be updated too. Tests should check that JSON with a "Data" key gives a non-null `data`, and that a parcel round trip works with both a null and a present payload.